Location tracking has three problems. After tracking is stopped and started again, the periodic wake-up no longer re-triggers location requests, because the alarm receiver is gone after the first stop. Stopping before tracking ever started may also try to unregister a receiver that was never registered. In the jump-point filter, two fixes with the same timestamp while a candidate track is pending get a 0 m allowance and throw away the whole candidate track. Tracking should survive repeated start/stop cycles, and same-second fixes should not reset the jump filter.

In stopAlarm the code cancels the alarm and then, if alarmReceiver is non-null, unregisters it and sets alarmReceiver to null to avoid a second unregister. The receiver is only ever registered in startAlarm, so nulling it breaks the next startAlarm: it would call registerReceiver with a null receiver, and the "LOCATION" broadcasts that drive the 5 s startLocation ticks would probably never be delivered again. The non-null check also says nothing about whether the receiver is actually registered. If stopAlarm runs before any startAlarm, it calls unregisterReceiver on a receiver that was never registered, which Android normally rejects with an exception. I'll keep the receiver object and track registration with a boolean field. startAlarm sets it to true right after registerReceiver. stopAlarm unregisters only when it is true and then clears it. That covers double stop, stop-before-start and stop/start/stop cycles.

In the jump handling, the normal branch computes a speed-based limit from elapsed seconds. The branch that compares against weight2 has no zero-elapsed guard. A fix in the same second as weight2 gets MaxDistance of 0, any nonzero distance exceeds it, and w2TempList is cleared and restarted. That discards a candidate track that may have been valid. When offsetTime is 0 I'll return result straight away and skip the point, so the candidate track and weight2 stay as they are. I'm skipping instead of treating zero as one second because a same-second duplicate adds no speed information. I still need to check that the weight1 branch's existing guard behaves the same way, so both branches agree.

There is also aliasing. weight2 and the element added to w2TempList are the same BPLocationLatLng instance, in both places where a candidate track starts. If anything later mutates weight2 or a list element, for example when the candidate list is promoted or cleared, the other reference changes too. I'll add a separate getLocation result to the list so the reference point and the stored point are independent. I should still look at how weight2 is updated elsewhere to confirm nothing depends on the shared instance.

Tests should cover these cases. Calling stopAlarm twice, and before startAlarm, must not throw. A start/stop/start sequence must register the receiver again and keep the ticks coming. Feeding a candidate track and then a fix with the same timestamp as weight2 must leave w2TempList unchanged and return early. Changing weight2 must not change the first entry of w2TempList.